Call sites across the app get their lifecycle coroutine scope through an unclear helper, `androidx.lifecycle.x_2.d(...)`. Readers cannot tell at a glance what it returns. It should be replaced everywhere by the descriptive `LifecycleOwnerKt.getLifecycleScope(...)` so that coroutine launches are easy to read and audit. Behaviour should not change.

In SettingActivity, the premium observer is started with `h_2.g(androidx.lifecycle.x_2.d(this), null, 0, new ObservePremiumAction(this, null), 3)`. Right after it, the discount observer uses `ActivityExtKt.launchOnLifecycle`. The `x_2.d` call is opaque. What it really supplies is the activity's lifecycle scope, so naming it `LifecycleOwnerKt.getLifecycleScope(this)` makes the intent obvious. The launch arguments stay exactly as they are: null context, 0, the action, and 3. Only the scope lookup changes, so the observer keeps starting from creation.

I am tempted to also move this call to `launchOnLifecycle` to match the line after it. I won't, because that could change when collection starts or stops, and this is meant to be a pure rename. The same substitution goes everywhere else `x_2.d` appears, and imports are swapped where the short form is used. Here the reference is fully qualified, so no import is needed. Afterwards I'll check that no `x_2.d` references remain. Settings should still react to tier and offer changes exactly as before.